The alert toggles for the morning, noon and evening reminders don't survive a restart of the reminder service. After the service reloads its settings, every slot comes back with its alert off, even if the user turned it on. Separately, some saved notes whose metadata has fewer fields than expected break the reminder service when it reads them. Saved alert choices should be honoured, and short note records should be handled without failing.

readSettings copies saved values into MainActivity's static fields. The check_* switches and times are read under their own names, but the alarm_* statics are read from keys named "alarm_morning_time" and so on. The key the settings screen writes is probably "alert_*", so these reads probably always miss and fall back to false. I want to read the alert_* keys into the same alarm_* statics rather than rename the statics, which other code likely uses. I should confirm the exact key strings where the preferences are written. Any users who already have alarm_* keys saved would lose them, which seems acceptable if nothing ever wrote those keys. The doc comment should also say that the alert flags are copied.

In the note metadata parsing, value.split(":") drops trailing empty fields, so a record with an empty tail gives fewer tokens. The guard toks.length > 5 admits arrays of exactly six entries. The block then fills category, expiry and image, and probably reads one index further than the guard allows. I still need to check the highest index used and set the bound to match, which looks like requiring more than six tokens. A test should load an alert_* flag and see it in the static, and should parse a record with exactly six tokens without an exception.